The search course list fragment's injected fields are being renamed, and its members injector still assigns to the old field names (the admire, generic presenter and add-browser-id fields). Once the fragment uses the new names, the injector no longer matches it and the fragment cannot be wired up. The injector should fill the renamed fields with the same objects as before, with no change in what gets injected.

Today injectMembers checks for a null instance, then pulls from each provider in turn and writes the result into a field by name: admirePresenter, presenter, dataManager and addBrowserIdPresenter. The static helpers injectApiService, injectPresenter and injectLoader each set one of those fields. The fragment's presenter fields are getting new names: taskPresenter for the AdmirePresenter, coursePresenter for the SearchTeacherListPresenter, and discoverPresenter for the AddBrowserIdPresenter. So every assignment to the old names has to follow. dataManager keeps its name and stays as it is. The same renaming is going through the task-list and course-seen injectors.

I only change the assignment targets. I keep the static method names, the provider parameter names, the provider types, the null check and the assignment order. Callers may refer to those method names, and the provider type is what decides the injected object, not the field name. It is unclear why taskPresenter holds an AdmirePresenter, but I am not changing any types here. A test should check two things. First, after injectMembers each renamed field holds the object from its matching provider. Second, each static helper sets only its own field.